The binding for the fragment_rotbe_bandi screen holds only its views, so the screen cannot reach its RequestFormViewModel or its hosting fragment through the binding. Other form screens already expose these. This one should too, so its layout and screen code can use them consistently.

RotbeBandiBinding currently declares only view fields: submitButton, the text views, scrollView, toolbar, amountInput and the like. Its constructor passes 3 to the ViewDataBinding super constructor. It has no variable fields, so nothing gives it a view model or fragment. The sibling bindings for tarh detail, estelam result, chat and send message are being brought to the same shape at the same time. The form ones expose a RequestFormViewModel viewModel and a BaseFragment fragment; the chat ones expose a ChatViewModel. I'll follow that pattern here.

I'll add public viewModel and fragment fields and import BaseFragment. I'm not changing the constructor signature, because callers pass only the binding component, root and views. The concrete implementation still needs a look, probably its executeBindings, to confirm it reads these fields and that dirty-flag handling stays consistent with how LoanFormBinding3 handles its view model and fragment. A test should inflate the binding, assign both fields, and check they are the ones the screen reads back.